The call helper that App invokes on login, on resource release and on reconnect is named as if it checks that no call is active, but what it really does is fire a missed-call query when idle. The name misleads readers at every call site. It should say what it does.

Right now CallLauncher.checkNotInCall wraps CallManager.getInstance().isCalling() in an Observable, lets throwIfCalling raise an error when a call is active, and otherwise flat-maps into requestCallAllowed. That private helper just returns MissedCallTasks.queryMissedCalls(). Any error, including the one for an active call, is swallowed by onErrorResumeNext, and the result is dropped. So the method never reports anything back to the caller. Its only effect is to query missed calls when no call is active. Both names point at a call-permission check that isn't there.

I'll rename the public method to queryMissedCallsIfIdle and the helper to queryMissedCalls, leaving the Rx chain exactly as it is. Adding a new wrapper and keeping the old name would leave the misleading name in use, so I'd rather just rename. In App I need to update all four call sites: the case 16 reconnect branch, releaseResources, onLogin, and the logged-in/reconnecting check after reconnectIfNeeded. Any other callers in the project still need a look. A test should confirm that the query runs when isCalling is false, and is skipped without raising an error when it is true.